Several Robolectric test classes (the start-up prompts test, product screen test, account tab test, push test and others) each carry their own private copy of the same helper. It idles the main looper and then sleeps 50 ms, repeated a given number of rounds. The copies are identical, so any change to how tests wait for the app to settle has to be made in every class, and they can drift apart. I want one shared way for these tests to let the app settle, living alongside the existing shared test support. Each test's behaviour should stay as it is.

Right now StartUpPromptsTest has a private static idle(int rounds). Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The sleep gives real background threads, such as the stub server's responses and async work, time to post back to the main thread. ProductScreenTest, AccountTabTest and PushTest each define the exact same method. In PushTest it is package-private rather than private, so another test in that package may also be calling PushTest.idle; I still need to check for that. The duplication has no functional cause.

There is already a shared test helper class, AppStart. ProductScreenTest uses its tap method, so that is the natural home. I'll move the loop there as a static idle(int rounds) that throws InterruptedException, with the body unchanged. That keeps the timing each test was tuned against: looper idle first, then the 50 ms sleep, per round. I'm not replacing it with idleFor or a condition-based wait. That would change how long background work gets to finish and could make the polling loops in the policy-updater and Zalo sign-in tests behave differently. Those loops run up to 100 single rounds. The explicit idleFor(Duration.ofSeconds(2)) calls that get past the safe-click window stay as they are.

In StartUpPromptsTest every call site becomes AppStart.idle with the same round count: 20 after start, 5 after the back press and after "later", and 1 inside the polling loops. The other classes drop their copies the same way. Classes outside AppStart's package need to import it, which AccountTabTest and PushTest do. After that I should prune any Looper imports that are no longer used. No new test is needed. The existing suites passing unchanged is what matters here, since the only goal is that behaviour stays the same.